The knockback check never runs. It is meant to confirm that a player hit in melee actually gets moved by the knockback. Its handler for melee damage events is never invoked, so knockback evasion goes undetected. The check should receive melee hits and evaluate them as its documentation describes.

VelocityCheck has a private checkKnockback method that takes an EntityDamageByEntityEvent. Its doc says it skips cancelled hits, and players standing in an obstructed spot or under an obstructed block, and that a Task checks the result 10 ticks later. The class does not implement Listener, though, and the method carries no EventHandler annotation. Bukkit therefore has no way to find it, and it is dead code. The same gap is being fixed in the sibling classes DamageTracker, VelocityTracker and DeathRespawnListener, so the fix should match theirs: implement Listener and annotate the handler. I am not rewiring it to be called by hand from another listener. A private handler can stay private, since Bukkit reflects over declared methods.

This only works if the plugin registers a VelocityCheck instance with the plugin manager. I still need to check that the enable code does that for this class. A test should fire a melee hit on a player and confirm the check runs. It should also confirm that cancelled hits and obstructed positions are still skipped.